When a device added by IP address has two or more devices moved to the top of the main list, changing its address in its details moves it. It jumps to the front of the set-top devices instead of staying where the user put it. The user arranged that order on purpose (issue 35 point 3), so an address edit should leave it alone. Only the address and, if renamed, the name on the row should change. The add-by-IP test should cover this with more than one top device, and with a device that is not at the top below them.

When a device's key changes, DeviceHelper walks this user's set-top entries from querySetTopDeviceListTableByUid. For the entry whose cid equals the old key, it calls deleteTopDevice and then addTopDeviceList with the new key. For a device added by IP, the address is probably part of that key, so each address save rewrites its top entry. The new entry is inserted fresh, which probably makes it the most recently topped device. The list then shows it first, ahead of any device topped after it.

The current test in AddDeviceTest hides this. Only Front door is moved to the top, and it then sits at index 0 with Yard behind it. A delete followed by a re-add lands it in the same spot, so nothing fails. The bug shows only when a second device is topped later. That device should stay first, and the edited one should stay second.

I could keep the delete-and-add and try to put the entry back at its old position, but the table has no obvious slot to restore. The simpler fix is to change the cid of the existing row in place, keyed on uid and old cid. I'll add an updateTopDevice in DBManager that does this and call it from DeviceHelper in place of the two calls. The row keeps whatever orders it, and the loop's match on oldKey stays as it is. If a user has no top entry for the device, nothing is updated, as before.

In the same area, deleting a device from its details in DeviceInfoPresenter currently reports success without removing this user's top entry or stream type record. It also shows no message. The list's own delete does those things. I'll make the details delete show the result message and drop both records. DeviceListTest should then top Gate first, wait for the delete-succeed toast, and check that the user's set-top table is empty.

In the add-by-IP test I'll bind a third cloud device, Attic, beside Yard, and wait until Attic is listed. Then I'll move Front door to the top, and after it Yard, waiting each time for the moved one to reach index 0. That leaves Yard first and Front door second. The address loop must then read the tv_dev_uid of the row at index 1, not index 0. After the rename, the list must equal Yard, Back door, Attic. That pins the edited device's place among the top devices and keeps the non-top device after them. I'll also reword the test's doc comment to say the row shows the changes in the place where it was moved.